The command result handler passes bare numeric codes to failure callbacks: 2002 when the camera disconnects, 2005 when sending fails, 2004 on timeout, and it compares replies against a literal 200. The same magic numbers appear in other handlers and in the manager. Callers cannot tell what a code means without reading the source, and the values can drift from one place to another. I want these codes to be named, shared values that callers can compare against. The numeric values callers receive must stay exactly the same.

Right now CommandResultHandler's onRespond handles two reply types. On a type 0 response with a failure callback set, it reports the event with 2002 and stops, so handleResponse never sees that disconnect. On a type 5 reply it reads "status" with a default of 200. Any status other than 200 goes to the failure callback and the handler returns true, so a reply with no status is treated as success. onSendRequestFailed reports 2005, but only when both the callback and the outgoing are non-null. The timeout path reports 2004 for the event taken from the request key. Nothing here is wrong behaviourally. The trouble is that these numbers mean something only through comments, and the same values are repeated elsewhere: 2001 for save failures, 2009 for bad parameters, 2010 for an unsupported photo mode, and 1028 for a start action.

I'll give the codes names in two places under the cameramanager package. HZICameraStatus holds values the camera reports, such as the OK status and the start-action tag. HZILocalErrorCode holds errors the library raises itself: disconnect, send failure, timeout, save failure, invalid parameter and unsupported mode. Splitting them this way keeps a camera-sent status from being confused with a client-side failure. I could add private constants to this class alone, but that would leave CommonCommandHandler, TakePhotoHandler, ResetPositionHandler, CameraStateManager, TakingPhotoModeSetter, SingleFileDownloadCallback and HZCameraManager still holding their own literals. So every one of those call sites switches to the shared names too.

The values must not change, because app code may already compare against 2002 and the other raw numbers. The default for a missing "status" has to stay the OK value, so the status-less reply keeps going to handleResponse. A test should check that a type 0 response yields 2002 and returns true. It should check that a non-OK status passes through unchanged, that a missing status returns false from the failure path, that a send failure reports 2005 and ignores a null outgoing, and that a timeout reports 2004.